Across the app, the base activity helper that shows a short message to the user is named `storeToken`, so it reads as if it persists a token. Activities such as the add-receipt, change-password and calorie-tracking screens, and adapters such as the favourite-recipe list, call it for "no internet" notices, validation errors, rescan prompts and server or network failures. The misleading name makes the code hard to read and easy to misuse. Give the helper a name that says it displays a message, and update every caller. What users see must not change.

In this activity, every user-facing notice goes through `storeToken`. It is called with the no-internet string before upload, with `rescan_receipt` when OCR returns an empty `recognizedText`, and with `rescn_image` when there is no usable image. It is also called with the validation `errorMessage`, and with messages from the `addUserCard` callback: the throwable's message in `onFailure`, the body's `getResponseMsg()` for codes 1, 0 and the fallback branch, and `response.message()` for unsuccessful HTTP responses. None of these calls deal with a token. They all surface text to the user, probably as a toast or similar. The name is the whole problem.

I will rename the method on `BaseActivity` to `showMessage`. That name states what it does. It also fits alongside existing helpers like `showAuthFailDialog` and `clearSession`. I considered keeping `storeToken` as a deprecated alias that forwards to the new method, but that leaves the confusing name available and adds nothing. The callers live inside the app, so a clean rename at every call site is better. This is purely a rename. The method body, its arguments and the order of calls around it stay as they are. For example, `clearSession()` still runs before the message in `onFailure`, and `AnalyticsLogger.logFailure` still follows the message in the HTTP-error branch.

The change reaches beyond this file. `BaseActivity` needs the method renamed. Callers that reach it through a cast, like `((BaseActivity) context).storeToken(...)` in `CaloryTrackActivity` and `FavouriteRecipeAdapter`, need updating, as do direct callers in `ChangePasswordActivity` and probably other activities and adapters. The compiler will flag any call site I miss. I still want to search the project for the old name, including reflective or string references. Some arguments may be null, such as a throwable's message, and those keep behaving exactly as before because the method body is unchanged.

For verification, the build must succeed with no remaining references to `storeToken`. A test or manual check should confirm that the same strings still reach the user in the same situations: the no-internet path, the OCR rescan paths, a validation failure, and each `addUserCard` response branch. If there is a UI test around the receipt flow, it should assert that the expected message text appears. Any test that referenced the old method name needs to call the new one.